The favorite-events loader on BcmDataSource no longer fits the project's converter style, since the DataUtils conversions are now called as extensions on their data, and it declares a nullable result although it always produces a status. It should build again and return a non-null StatusRequest.

Today getFavoriteUiEvents returns early with a success holding an empty list when eventIds is empty. Otherwise it calls the service inside a try and, on success, converts the body by calling DataUtils.toUiEvents with the data plus tournamentDao and eventDao. Elsewhere the converters are now imported individually from DataUtils and called on the receiver. So I import DataUtils.toUiEvents and call it on the list, passing the two DAOs. This extension reads tournamentDao and eventDao from BcmDataSource, so those fields have to be internal rather than private, which matches the class now.

The nullable return type looks wrong. The empty case and the success branch both build a StatusRequest, and I expect the remaining branch to produce an error status. Tightening the type to StatusRequest<List<UiEvent>> lets the compiler confirm that no path returns null. Callers that still handle a null result probably need a look. A test should check that an empty id list gives an empty success without calling the service, and that a successful response is turned into UiEvent items.